A template made in the gallery with "+" does not reliably keep what was set in the editor. If I rename it (say to "Fuel log"), add a TEXT column and save, it appears at the top of the gallery. But after I press "+" again and cancel, duplicate another template, or drag templates into a new order, the saved name and columns can be lost or reverted. A new template should keep exactly what was saved through any later gallery action. The gallery order should also match what the list shows.

When "+" is pressed, CreateCardActivity opens the editor for a sample identified by cardID. When the editor returns, a non-OK result deletes that sample through viewModel.deleteSample. On RESULT_OK the activity reads the saved sample with repo.getSample(cardID) and inserts it at the top of the adapter. It never touches viewModel.sampleList. That list probably still holds the blank entry created before the editor opened, with the default name and only the numeration column. Later gallery operations such as duplicating, reordering or another "+" round probably work from sampleList and write it back. If so, the stale entry would overwrite the renamed template with its new TEXT column. The current newTemplate test misses this because it saves under the default name and checks the database once, right away.

The fix is to swap the stale entry in viewModel.sampleList for the freshly loaded sample, matched by refId, at the same point where the adapter gets it. Matching by refId rather than by position is safer, because the blank entry's index in the list is unclear. Reloading the whole list from the repository would also work, but it costs more and could disturb the adapter state that was just updated. If no entry has that refId, replaceAll changes nothing, which is harmless.

The test should follow a user. They rename the template in the editor through the name card, add a TEXT column and save. Then they press "+" and cancel, duplicate "Expenses", and drag the second row below the third. After the second "+" opens the editor, after the duplicate and after the drag, I check that the "Fuel log" template in storage still has NUMERATION and TEXT columns. I also check that the on-screen order is Fuel log, Expenses, Earning, Expenses (Copy), and that it equals the adapter's dataSet. SelectionTest already has a drag-by-handle routine built on frame-by-frame touch events. I'll move it into Start as a shared drag helper so both tests use it, and reduce SelectionTest's dragHandle to a call into it.